The same helpers are called by different names in different screens. Whether an Rx subscription is still running is checked as isIdle, isFinished or isDisposed, and ToastUtils has several near-duplicate ways to show a message or find the host activity. The confirm-dialog builder is the worst case: the post reader chains calls such as message, e, c, a, b and S, which say nothing about what they do. I want one clear vocabulary for these helpers, used the same way by every caller, so the dialog and subscription code reads plainly and behaves the same everywhere.

In the post reading screen, every entry point that starts async work first checks its handle with DisposableUtils.isIdle. These are loadPost, archiveToFolder, archiveBySource, showImageViewer and saveImage, and each returns early while the subscription is still live. Error paths go through ToastUtils.showMessage, while success paths in the same subscribe calls already use ToastUtils.showToast. Dialogs are built through ConfirmDialogBuilder with a chain like message(...).e(...).c(...).a(), followed by subscribe or S(). The progress dialog adds progress().a(supplier).a().b(...) on top of that. Nobody reading these calls can tell which letter means positive button, negative button or show. The files that change alongside have their own spellings for the same ideas: isFinished, isDisposed, findActivity, findActivityContext, configure/build, setup/build/show, setPositiveText.

I settle on one set of names and move every caller to it. For subscriptions that is isUnsubscribed, to pair with the unsubscribe already used in this class's doOnUnsubscribe. For messages it is showToast, already used here for success messages. For the host activity it is getActivity. The builder gets customize for the raw builder hook, positive and negative for the buttons, and show, which returns the Observable of the user's choice. progress now takes the work supplier directly, so the separate a(...) step goes away. The other direction would be renaming showToast to showMessage or keeping the letter methods as aliases. Either one leaves two names for one thing, and that is the problem I am trying to remove.

The behaviour has to stay exactly as it is. Each early-return guard must keep its polarity, so "not unsubscribed" means busy and the call is dropped. That only holds if isUnsubscribed gives the same answer as isIdle for a null handle and for a finished one. I need to check that before relying on it, because loadPost is re-entered from the retry dialog after its own load finishes. The retry dialog passes goForward ? R.string.retry : 0 to positive, so positive must keep treating 0 as "no positive button". In showImageViewer the returned subscription still goes to downloadDisposable, and the inner cache subscription still clears it on unsubscribe.

saveImage needs care. Its error used to be routed through a cast Action1<Throwable> into b(...) and then S(). Now the toast moves into doOnError ahead of a bare subscribe(). I need to confirm how an error that reaches a subscribe() with no error callback is handled. If it would go unhandled after the toast, I should pass an error action to subscribe instead. The dccon buy dialog in the reply-click handler changes the same way, to customize(setView(...)).show().subscribe().

Besides this activity, GalleryInfoActivity, PostReadAdapter and PostWriteController are being moved to the same names, along with BrowserLauncher.open in the gallery screen. Other callers probably exist too. Once nothing uses the old names, they can be removed from DisposableUtils, ToastUtils and the builder, so the compiler flags any caller still on them.

Tests should pin down isUnsubscribed for null, active and completed subscriptions. For the builder, a dialog with positive 0 should show no positive button. show should emit true on confirm and false on cancel. progress should run its supplier and dismiss when that work ends. At the screen level, a second tap on save or view while a download dialog is up should do nothing, and a failed archive or download should still show the error text as a toast.